The step rows in the spot-check list draw their state markers (a checked box, a play arrow for the current step, an empty box otherwise) from vector data written out by hand in the row's composable. Each icon is built point by point on first use and kept in a static field whose name gives no hint of what it holds. This is hard to read and easy to break. The row should show the standard Material Filled icons for these three states, with the same choice of icon and the same colours as now. Other screens that hand-build icons, such as the backpack tile, should get the same cleanup.

Today SpotCheckRow picks an icon from two conditions. If `selected` is true it uses a checkbox. Otherwise, if `showArrow` is true, it uses a play arrow. In every other case it uses an empty checkbox outline. Each branch first reads a static field: `l5.l_2.c` for the checked box, `q3.a_2.g` for the arrow and `q3.a_2.d` for the outline. When the field is null, the branch builds an `ImageVector` under a Material-style name ("Filled.CheckBox", "Filled.PlayArrow", "Filled.CheckBoxOutlineBlank"), runs a sequence of path commands and writes the result back to the field. The holder names are unclear.

The three branches are not even built the same way. The checked box goes through a `PathBuilder`. The arrow skips the builder and fills an `ArrayList` with node objects from helpers named `R0.o_2`, `R0.A_2`, `R0.v_2` and `R0.k_2.c`, whose meanings are unclear. The outline mixes both: it uses `PathBuilder` calls but also pushes `R0.w_2(0.0f, -2.0f)` straight into `path.nodes` partway through. None of this can be checked against the intended glyph without tracing coordinates by hand. The vector names themselves show that these are meant to be the stock Material Filled icons.

The simplest and clearest fix is to assign `Icons.Filled.CheckBox`, `Icons.Filled.PlayArrow` and `Icons.Filled.CheckBoxOutlineBlank` directly and add the matching imports. I could instead tidy the builders into one helper, or move the cached vectors into a named holder. Either way the project would still own path data that the icons library already supplies and, as far as I know, builds lazily and caches. That would keep the per-row laziness without a hand-managed field. The branch order stays as it is, so `selected` still wins over `showArrow`. The colour logic after the branches is untouched, so the outline still uses the secondary colour and the other two use the highlight colour.

Some things still need a look. The backpack code in `ComposeSwitchLambda` has a comment saying other screens read its static field `C.p_2.c`. If anything outside this row reads `l5.l_2.c`, `q3.a_2.g` or `q3.a_2.d`, it will stop finding a value once the row no longer fills them. I need to search for every use and switch those readers to the library icons too. The backpack tile gets the same treatment with `Icons.Filled.Backpack`.

CheckBox, CheckBoxOutlineBlank and Backpack may come from the extended icon set rather than the core one. The switch file already imports `Icons.Filled.EmojiEvents`, so that dependency is probably present, but I should confirm the build resolves them. After the change, `ImageVector.Builder`, `SolidColor`, `PathBuilder` and possibly `dp` may no longer be used in this file. I'll check each one before removing its import, since `dp` is probably still used for layout.

For tests, a composable or unit test should pin down the icon chosen for each state. Selected gives CheckBox whether or not `showArrow` is set. Not selected with `showArrow` gives PlayArrow. Neither gives CheckBoxOutlineBlank. The test should also check that the outline alone is tinted with the secondary colour. Asserting on the vector's name, or its identity against the `Icons.Filled` instance, is enough. A screenshot comparison of the three states would catch any visible difference between the old hand-built paths and the library glyphs.